The search screen's WebView hands the `myObj` JavaScript bridge to whatever page it shows. That includes a result URL passed in from elsewhere, and any other site the user follows a link to. Only the app's own pages should be able to call into the app through `myObj`. Pages from other sites should load normally but without it. Separately, the "搜索历史" header text shows the wrong color and should use the intended gray.

In `SearchActivity`, `addJavascriptInterface(new JavaScriptinterface(this), "myObj")` is called inside the same block that turns JavaScript on. Nothing checks where the page comes from, whether it is a URL handed over as `UrlFromJs` or a built search. The `WebViewClient` then loads every clicked link in place, so the bridge stays attached when the user moves to another site. I want to gate the bridge on the page's host and reuse the host check I am adding to `WebUtils` (`isAppPage`), so this screen and `loadUrlWithJs` agree on what counts as the app's own page.

I move the interface registration out of the JS-enabling block. It attaches when `what == HOME_TOP_SEARCH`, since those results are built by the app, or when `UrlFromJs` passes the host check. In `shouldOverrideUrlLoading` I call `removeJavascriptInterface("myObj")` before loading any URL that fails the check. The header color is a small fix of its own: `setTextColor` takes a color value, not a resource id, so it needs `getResources().getColor(R.color.gray_light)`.

The test opens the screen with an other-site URL and expects no `myObj`. A fresh search should bring the bridge back, which probably happens because the search path runs this setup again; that still needs a look. Following an other-site link should drop the bridge, and searching again should restore it.